The recipe detail screen's "other nutrition" view still builds on the old `model.RecipeDetailModel`, while the nutrition view next to it is moving to `app.model.RecipeDetailModel2`. The left and right nutrition cells need to take `RecipeDetailModel2.Nutrition`, so both views can be fed the same nutrition objects. Each cell should keep its current behaviour: a label, then value and unit through the existing string resource, or the "none" text when the value is null.

Right now `setLeftNutrition` and `setRightNutrition` take `RecipeDetailModel.Nutrition`. Each sets the label from `getNameLabel()`. When `getValue()` is non-null, each fills `oiken_recipe_detail_param_other_nutrition` with `formatValue(null)` and `getUnit()`; when it is null, each shows `noneText`. The sibling `OikenRecipeDetailNutritionView.setNutritions` is switching its parameters to `RecipeDetailModel2.Nutrition`. `RecipeDetailModel2`'s formatter is being renamed from `format2` to `formatValue`, so the `formatValue(null)` calls here can stay as they are. Its unit accessor, however, is `getUnit2`, so both setters need to call that in place of `getUnit`.

I'll only change the import, the parameter types and the unit accessor, and leave the null check and fallback logic alone. Keeping an adapter from the old model would just leave two nutrition types around. Passing null to `formatValue` is fine here because the value is already known to be non-null, so the fallback label is never used. A null `Nutrition` object itself is still not handled and will fail on `getNameLabel()`, same as before. I still need to check that `getNameLabel`, `getValue` and `getUnit2` exist on `RecipeDetailModel2.Nutrition`, and that every caller of these setters now passes that type. A test should check three things: a present value gives the value and unit joined through the resource, a null value gives `noneText`, and the label appears in both cases.